The weight-unit click handlers in the fit app call the blankj utilcode helpers through short, unclear names such as e_2, i, l_2 and p_2, with methods called just a. Reading WeightLbClickListener gives no hint that these calls fetch a string, a color or a drawable, or format a number. The weight and height unit listeners should use the library's descriptively named utility classes instead. Behaviour must stay exactly the same, with the same labels, colors, backgrounds and formatted values, so the code becomes readable and easier to maintain.

Today WeightLbClickListener.onClick sets the unit label from R.string.weight_unit_lb through p_2.a and stores WeightUnit.LB in the profile. It recolors the left tab to tab_text_select with the bg_left_normal background and the right tab to white with bg_right_press, using e_2.a for colors and l_2.a for drawables. It then saves the unit to AppConfigs and resets the ruler to the kg range 25–206. Finally it formats profile.weight times 2.2046225 to two places with i.a. The logic is fine. The trouble is that nobody can tell what those helpers do without opening them.

I'll switch the imports to StringUtils, ColorUtils, ResourceUtils and NumberUtils from com.blankj.utilcode.util. Each call keeps its arguments unchanged, including the null second argument to getString and the decimal counts of 2 for lb and 0 for kg. I could wrap these in local helper methods, but that would just add another layer over names the library already makes clear. A direct rename keeps the risk low. Everything else stays as it is, including the truncating int cast in setValue and the kg-based ruler range. This is a rename only, so I'm not fixing anything there.

The same aliases show up in WeightKgClickListener, WeightUnitLbListener and WeightUnitKgListener, and all of them except p_2 show up in CmUnitClickListener, so they should all change together. Other callers in the project probably still import the old names and need a search. Before removing the old classes I still need to check that the new methods return the same types and give the same results. A test should toggle kg and lb and check the label text, the tab colors and backgrounds, and the formatted value, for example 70 kg showing as about 154.32 lb.